The refresh icon in the activity's toolbar stays visible, and still refreshes the journey screen, after the user moves on to another screen while the journey screen sits on the back stack. It should appear only while the journey screen is shown, and come back when the user returns.

The toolbar's refreshImage belongs to the activity, not this fragment. Today it is hidden only in onDestroy. The comment there says this is deliberate: onDestroyView was avoided so the icon stays visible while the fragment is on the back stack without a view. That is the bug. The next screen shows an icon that calls viewModel.onRefreshClicked on a fragment the user cannot see.

I'll tie the icon to the visible lifecycle. In onStart I set the drawable, make it visible and attach the click listener. In onStop I hide it and clear the listener so nothing leaks to the next screen. onDestroyView alone would still not restore the icon on return, and pairing start with stop does. Opening a link also stops and restarts the fragment, so the icon hides and reappears there too, which is fine. onDestroy keeps hiding it as a fallback, and its comment needs updating. Any existing setup of the icon elsewhere in the fragment probably needs checking for duplication. A test should navigate forward and check the icon is gone, then navigate back and check it is visible and that clicking it calls onRefreshClicked.